The project carries its own JSON classes in the com.ralvono.KnowledgeBaseNavigator5.json package, alongside the standard org.json library. Code should use the standard JSONObject so there is one JSON implementation and code is easier to test and maintain.

This file imports JSONObject from the in-house com.ralvono.KnowledgeBaseNavigator5.json package. Its other JSON helper, NodeObject, comes from the same package. The project is moving to org.json, so I need to switch this import to org.json.JSONObject. Doing it file by file and leaving the in-house class around would keep two incompatible JSONObject types in play. That means objects passed between files could fail to compile. NodeObject stays imported from the project package. It wraps a JSONObject, so it probably needs to accept org.json's class now, and that needs a look.

The change is only the import line. I need to check how JSONObject is used in the body, because methods that the in-house class had but org.json lacks, or that behave differently, would break. A good example is getters that return a default instead of throwing. A caller elsewhere expected a JSONObject back from getNodeData, and it now has to use INodeObject. I should check whether this file has similar calls. A test should cover building a NodeObject from an org.json JSONObject and reading values through it.